AdamActor is hard to read and easy to misuse because several names say the wrong thing. The per-team table that sets starting health is named as if it were a patrol speed. The helper that moves Adam toward his goal is named as if it clamped him to the screen. The chase target has a numbered placeholder name. The constructor and `strike` parameters don't match what callers actually pass. Please give these honest names, in step with the other fighter classes, so the code reads correctly. Gameplay must not change at all: spawn position, facing, health, chasing and attacks all stay as they are.

As it stands, AdamActor starts with `this.health = PATROL_SPEED[this.team]`, so the table named for patrol speed is really the starting-health table, holding 5000 for each team. It sits right next to the real CHASE_SPEED and RETREAT_SPEED tables, which makes it look like one of them. The Queen, Isao and Yaksa classes have the same problem under different wrong names: STEP_OFFSETS, horizontalSpeeds and baseCost. I'm renaming all of these to MAX_HEALTH so each boss reads the same way.

The private `clampToScreen` is the worst name. In Adam it's called just after `goal` is set. Right after the call the code checks whether `pos` has reached `goal`, or whether `dist` is under 204800. So it probably moves him a step toward the goal rather than clamping anything. I'll rename it `stepTowardGoal`. The same name is reused with unrelated meanings elsewhere: in Queen it rolls a random approach offset, in Isao it's a counter against a thrower, and in Yaksa it returns the damage passed to `strike`. Each of those gets its own accurate name. I'm not pulling them into one shared helper, because they do different things. A shared name is what caused the confusion in the first place.

The constructor needs the most care. Its parameters are currently named `(sheet, x, y, z, spawnData, spawnFlags, spawnMode)`. It calls `super(3, 0, y, z, spawnData, spawnFlags, 0)`. Comparing this with Queen's `super(7, team, x, y, z, facing, weight)`, the value callers pass in second position is really the team. Each later parameter is shifted by one. So I'll rename the parameters to `(sheet, team, x, y, z, facing, weight)` and write the super call as `super(3, 0, x, y, z, facing, 0)`. That forwards exactly the same arguments as before. The literal 0 for team and for weight stays, so Adam still uses `MAX_HEALTH[0]`. Whether Adam should honour the passed team and weight is a separate question that still needs a look. I won't slip that change into a rename.

The rest is naming. `target2` is the fighter Adam hunts: it's set from `findNearestEnemy`, used to pick `goal` and `facing`, and cleared when its state hits 14 or when Adam is removed. I'll call it `prey`. The `strike` parameters become `linkCode, type, facing, damage`. That matches how Yaksa calls `strike` with a link key, a hit type, a facing and a damage value. The call Adam makes, currently `canHit(other, hitRange)`, is followed by `setLinkKey` and reading `linkKey`, so it probably does more than test range. It's a Fighter method, so renaming it to `tryLinkWith` means changing the base class and every subclass that calls it. I'll need to find all of them before building.

The main edge case is the constructor, since a slip in argument order would compile and silently move Adam's spawn point or flip his facing. I'll check the spawn code that builds AdamActor to confirm it passes team first. The new `strike` parameter `facing` shadows the field, but the body only forwards it to `takeHit`, so that's harmless.

A test should spawn Adam with known arguments and check that `pos`, `facing`, `team` and `health` match what the old code produced: team 0 and 5000 health whatever team is passed. It should also run a chase, confirming that Adam still enters state 27 against an enemy in range, moves toward a goal 204800 to the side of his prey, and switches to state 29 when in range.